RemittanceProfile and many other model classes import their field annotations from com.google.gson.a as a_2 and c_2, with unclear names. These model classes should use Gson's real, readable annotations so each field's JSON key reads clearly.

Right now RemittanceProfile marks id, remittanceCompanyId and recipientStatus with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. The names are unclear, and the class is hard to read and maintain. It is also not obvious that these map the JSON keys "id", "remittance_company_id" and "recipient_status". I want the standard Gson annotations instead: @Expose and @SerializedName from com.google.gson.annotations. That gives the same intent, field exposure plus an explicit JSON name, in a form anyone will recognise. Replacing the annotations beats keeping aliases or wrappers around the odd ones, because it removes the dependency on com.google.gson.a.

The JSON key strings must stay exactly as they are. The serialVersionUID and the Serializable contract stay the same. The same swap is needed in the sibling models: Statu, Result, InfoList, MobileNumber and the IdFront/IdBackImageUrl classes. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip a RemittanceProfile through Gson and check that each field maps to its snake_case key.